The row bindings implement several different ItemBinding interfaces from unrelated packages, so a list holder typed on one of them cannot accept bindings built against another. All list holders should accept any row binding through the standard AndroidX view binding type, with the binding's root still used as the row view.

BaseItemHolder currently takes a layoutbinding.ItemBinding, stores it in the public final binding field, and passes binding.getRoot() to its superclass, whose name, androidx.recyclerview.widget.v1, is unclear. The row bindings, however, implement ItemBinding interfaces from viewbinding and usercontact. Those are separate types, so the holders and bindings do not match. Choosing one local copy would still leave mismatches. Switching the holders and every binding to androidx.viewbinding.ViewBinding gives them one shared contract. Its getRoot() returns a View, so the call to super(binding.getRoot()) and the comment that binding and itemView describe the same row both stay correct.

The sibling BaseItemsAdapter needs the same change to its constructor. I still need to check three things: any subclass or caller that reads binding expecting a method beyond getRoot(), any casts of binding back to a concrete type, and whether the androidx.viewbinding dependency is already on the build path. The old ItemBinding interfaces can probably be deleted once nothing refers to them. A test should build a holder from, for example, NoFollowUpsRowHolder and check two things: itemView is the binding's root, and binding is the same object that was passed in.